Adding an entry to the control-list header adapter while a search filter is active makes the full list collapse to the filtered entries plus the new one. Clearing the filter then loses every hidden entry. The new item should appear without discarding the full list.

Today `add` copies `popisList` (the list on screen), appends the item, and points both `popisList` and `popisListFileter` at that copy. When a filter is active, the two fields hold different lists, and `popisListFileter` holds the full set. Overwriting it with the shown copy drops every entry the filter hid. Clearing the search then brings back only what was visible, plus the new item. The code comment even admits this: it says the filter is dropped.

I keep the copy-before-append approach so the caller's list stays unchanged. If the two references differ, I also copy `popisListFileter` and append the item to that copy. If they are the same list, I let both point at the one copy, so behaviour without a filter stays as it is. `notifyItemInserted` still uses the size of the shown list. The `add` in `PopisZaglavljeA` has the same flaw and needs the same change.

A test should filter the list, add an item, then clear the filter. It should then expect all the original entries plus the new one. It should also check that the caller's lists are left untouched.